The type that holds an ad response's data is still called ResponseData, but what it really carries is the configuration of an ad slot, including its cache of items. The name misleads anyone reading the request/response code, and it is out of step with the naming cleanup going on across the SDK. The type should get a name that says it is ad-slot configuration, and AdResponse should work with it under that name. Its behaviour must not change: an empty response still reports "unknow", cached responses still load from the request tag, and clearing the cache still works.

AdResponse currently keeps a ResponseData field that starts at the shared ResponseData.ERROR_UNKONW sentinel. The one-argument create overload falls back to that sentinel, and fromCache reads the "ad_request_response_data" tag off the request, checks it with instanceof ResponseData, and casts it. clearCache empties getCachedItems() on the same object in place. getSourceName returns "unknow" when getResponseData() is the sentinel, compared by reference. The type is being renamed to AdSlotConfig as part of a wider rename, the same effort that replaces LogUtils2 with Logger elsewhere, so every mention of ResponseData here has to follow.

I am doing a straight type swap rather than keeping ResponseData as a subclass, wrapper or alias of the new type, because the code relies on identity and exact type. getSourceName compares against one sentinel instance, and fromCache uses instanceof on whatever the tag holds. An adapter would produce a different instance and break the "unknow" check. Keeping two types alive would let the tag hold one while the check looks for the other, and fromCache would quietly return null. I am keeping the field name responseData and the getter name getResponseData, including the misspelled ERROR_UNKONW, so callers only see the type change and nothing else moves.

The edge cases sit in the shared state. The sentinel on the new type has to be a single static instance, or the reference comparison fails. Whatever code puts the "ad_request_response_data" tag on a request probably needs to store the new type too, and I still need to check that, because otherwise fromCache stops finding cached data. clearCache still mutates the object it shares with the tag, and that behaviour has to stay. Every other caller of the three create overloads or of getResponseData needs updating as well.

Tests should pin down four things. create(cr) must report "unknow" as the source name. fromCache must return a response that wraps the exact tagged object when the tag holds the new type, and must return null when the tag is missing or holds something else. After clearCache, the cached items must also be empty when read through the tagged object.